Calling setModel on a scatter plot matrix view before the subclass has created its component fails, because the view hands the model straight to a component that does not exist yet. Setting a model early needs to work, and the order listener must still be moved to the new model's axis order.

Right now setModel removes the order listener from the old model's axis order if there was a model. It then stores the new model, unconditionally calls getScatterPlotMatrixComponent().setModel(model), and adds the listener to the new model's axis order when that model is non-null. The Javadoc already says setModel may be called before the subclass has a component. In that case getScatterPlotMatrixComponent() probably returns null, and the call throws a NullPointerException before the listener is attached. So the view ends up with a stored model but no listener.

I'll skip forwarding to the component when it is null and leave the rest of the sequence alone. Inventing a placeholder component would be the wrong fix. Whoever creates the component later probably still needs to pass this.model to it, and that is worth checking. I'll also update the Javadoc to say the component gets the model only if it is present. A test should call setModel while there is no component and confirm that nothing throws and the listener is registered on the new axis order. It should also cover swapping to a second model and setting null.